Some local and parameter names in the annotation property definition code make it harder to read. Both constructors of AnnotationPropertyDefinition take a parameter called annotationName, but it holds an AnnotationDefinition object, not a name. The source file found by walking up the element tree is held in a variable called reallyFile. In ArgumentPropertyDefinition, the argument expression is held in a variable called fish. Please give these names that say what they hold, so the lookup and argument-editing logic reads clearly. Behaviour must stay exactly the same, including the known limitations that are already documented in comments.

The two protected constructors of AnnotationPropertyDefinition store their first parameter in _annotationDefinition, but the parameter is named annotationName. A reader would expect a String here, yet the type is AnnotationDefinition. Renaming the parameter to annotationDefinition makes it match both its type and the field. This is a constructor parameter, so callers pass it by position and are not affected. Any javadoc @param tags that mention the old name probably need updating too, and I still need to check for them.

In the method that resolves a Java element to its source object, the code walks getParent() until it reaches a SourceFile, then uses that file for every branch: classes, constructors named "<init>", methods, fields and enum constants, and packages. The variable is called reallyFile, which does not explain why this file matters. I want enclosingFile, because it is the file that encloses jcd. I am not changing the loop itself. It still assumes that some ancestor is a SourceFile. The lookups in the primary class also stay as they are, including the comments saying that overloads are not told apart and that enum constants are searched only when no field of that name exists. A rename should not fix or hide those limitations. It should only make them easier to read.

The same kind of problem appears in ArgumentPropertyDefinition. The result of getArgumentExpression(sa) is stored in fish, which tells the reader nothing. I plan to rename it to argumentExpression. After the rename, the null check, the clearValue path that calls getParent().removeSelf(), and the replaceSelf(getActualExpression(sc, value)) path all use the new name. The comments there explain that clearing removes the whole name = value pair, while replacing changes only the value. Those comments read more naturally once the variable says what it is.

I considered going further, for example extracting the enclosing-file walk into a helper or adding a guard for a null parent. Both would change structure or behaviour, and this task is only about readability. So I am keeping it to pure renames within method and constructor scope. Every reference has to be updated consistently, and I need to confirm the new names do not shadow a field or collide with another local. The method already has a local named name in the field branch, which is a different name, and I see no existing argumentExpression in that scope.

No test needs to change its expectations. The existing tests for setting, clearing and resolving annotation properties should pass unchanged. If coverage is thin, a test that sets and then clears a named argument, and one that resolves a field, method and constructor element, would confirm that nothing changed apart from the names.